The widget gallery screen stacks many tall widgets in one vertical column, but the column does not scroll. The first three children alone are 2568 px tall, so on most windows the later widgets sit below the bottom edge and can never be seen or used. Every widget in the column should be reachable by scrolling vertically.

Right now onCreate passes the vertical LinearLayout straight to setContentView, so it fills the content frame with match-parent params. The children then stack with no margins and run past the window's bottom. Nothing can scroll, so they are laid out but unreachable. The fix is to put the LinearLayout into a new vertical ScrollView and hand that ScrollView to setContentView. I prefer this to shrinking the fixed child sizes or turning the root itself into a scrolling container, because it leaves every child's size and addView order untouched. The same wrapping is going into the sibling widget activities, so this screen should follow it.

The existing setLayoutParams call with FrameLayout.LayoutParams(-1, -1) still fits, because ScrollView is a FrameLayout. Its params now replace the ones addView assigns rather than the ones setContentView assigns, so the comments above it have to say that. The comment that says the root does not scroll also becomes wrong. I need to check that ScrollView is imported here. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled into view.